The screen tests for site events and stock and delivery do not behave like a device. Robolectric fires the site spinner's selection listener during setSelection and again after layout, so these screens reload the site twice. The shared test setup also lacks the New Relic API key that the app stores alongside the Apigee key. Tests should exercise the screens as Android runs them.

Fixture's shared setup installs the Android keystore provider, stores the Apigee key, sets the country and language, and writes the translation file. It does not store a NEWRELIC key, so code that reads that key probably finds nothing in tests. I add it next to the Apigee key. The larger problem is the spinner. Robolectric by default calls OnItemSelectedListener inside setSelection and then once more after layout. Android calls it only once, after layout. The site spinners on these screens reload the site on every call after the first, so under Robolectric they do an extra reload.

I don't want to change the screens to suit the test runner. Instead I add a static toggle that sets or clears the robolectric.useRealSpinnerSelection system property. It is a process-wide property, so StockAndDeliveryTest and SiteEventsTest turn it on in @BeforeClass and clear it in @AfterClass, and other test classes keep the default. With the real behaviour, the first selection after layout reloads the site behind a progress dialog. StockAndDeliveryTest's openOverview helper therefore waits until no dialog is showing before it returns.